The query callbacks in the api package subclass a base class named only `g` and override a method named only `a`. That makes them hard to read and easy to break. They should extend the storage SDK's named, typed query callback and override its descriptive completion method, with behaviour unchanged.

CommentLookupCallback extends `com.brivelor.cloud.storage.callback.g` and overrides `a(int, KiiQueryResult, Exception)`. When there is no error it takes the first object from the result, and at the end it always calls `super.a`. The class comment says listener exceptions are swallowed so that the super call always runs. The base class and method names are unclear. The SDK also offers `KiiQueryCallBack` with `onQueryCompleted` using the same parameters. I will switch to `KiiQueryCallBack<KiiObject>` and `onQueryCompleted`, which gives the override a name that says what it does and a type argument matching the `KiiObject` results.

The other query callbacks in the package get the same change, including ListQueryCallback, which calls super first. Each `super.a` call has to become `super.onQueryCompleted` so that the superclass call still happens. If a rename is missed, `@Override` should make compilation fail. A test should check that the first match still reaches onItemSaved and that the superclass completion still runs when the listener throws.